The Save Draft button in the bottom bar of the lead step editor in the admin leads screen does not save the draft. Tapping it should send the save-draft intent to the screen's intent handler, so admins can keep a partly filled lead and come back to it later.

The admin leads content builds its scaffold with three composable slots: a top bar (EditorTopBar), a bottom bar, and a body (EditorBody). The bottom bar slot currently uses EditorBottomBar, built from formStep, draft, state, onIntent and applicant. Probably its Save Draft click is never turned into a SaveDraft intent. The shared ActionDispatch callback, which sends one fixed event per kind, has no case for it yet. It handles kind 20 (login back) and kinds 25 to 27 (settings dialogs) only.

Rather than patch EditorBottomBar by itself, I will point the slot at the shared ComposableContentLambda with the same arguments and kind 0. The update card currently builds q2_2, passing its callbacks directly. I will also add kind 6 to ActionDispatch, which invokes onIntent with SaveDraft, and note this in its doc comment. I still need to check that kind 0 of ComposableContentLambda draws the same bottom bar and wires Save Draft to kind 6, and that the update card's callbacks keep working. A test should confirm that pressing Save Draft delivers SaveDraft to onIntent exactly once.